The Context helper extensions for apps and permissions use unclear or misleading names. `getAppLabel` calls its package-name parameter `data`. `getAppVersionName` binds a caught exception it never reads. `openCamera` declares a local that only shadows `packageManager`. Other helpers use names like `p` and `cnActivity`. I want these names cleaned up so the helpers are easier to read and behave exactly as before.

`getAppLabel(data)` looks up `ApplicationInfo` for the given package. If there is a `NameNotFoundException` it falls back to that string as the label. The parameter is a package name, so calling it `data` hides what it is. Elsewhere in the file it is called `pkName`, so I use that and update both places it is read. In `getAppVersionName` the catch binds `bug` and never uses it. Switching to `_` matches the catch in `getAppLabel`. In `openCamera` the line `val packageManager = packageManager` only copies the Context property into a local of the same name. Dropping it changes nothing, because `resolveActivity(packageManager)` still gets the same object. The comment about a null result being swallowed still holds.

I keep the function signatures and defaults unchanged. Since this is Kotlin, renaming a parameter breaks any caller that passes it by name, such as `data =`. I still need to check the callers of `getAppLabel`, and of `hasPermission`, whose `p` becomes `permission`. In the same pass I rename `cnActivity` and `extraStr` in the notification-listener intent helper to say what they hold. No behaviour changes, so there is nothing new to test. A check that an unknown package still returns its raw name as the label would confirm the fallback survives.